When a CommonTree built with an ObjectChangesModel is disposed, it stays registered as a listener on that model. The model then keeps a reference to the dead tree and keeps sending it change notifications. Disposing the tree should detach it from the model, so disposed trees can be garbage collected and stop reacting to changes.

The constructor that takes an ObjectTreeModel and an ObjectChangesModel registers the tree with addObjectChangesListener when the model is non-null. It does not keep a reference to that model. dispose() only disposes the tree model if it is Disposable, so it has no way to reach the changes model and unregister. As a result, the changes model probably holds the tree for as long as the model lives, and it keeps calling the listener methods on a tree that has already been torn down.

I'll store the ObjectChangesModel in a field in that constructor. In dispose() I'll call removeObjectChangesListener before disposing the tree model. I considered getting the changes model back from the wrapped tree model, but I'm not sure SwingModels.createTree exposes it, so a field is more direct. The field stays null for the plain TreeModel constructor, and it can also be null when the caller passes null, so the removal needs a null guard. I still need to check that removeObjectChangesListener exists on ObjectChangesModel and that its implementations handle it. A test should create a tree with a changes model, dispose it, and assert that the model no longer notifies it.